When a user picks a contact from the client contact list, the screen closes with RESULT_OK, but the caller receives no indication of which contact was chosen, so it cannot use the selection. Also, every new search adds another live listener on the query results without dropping the previous one, so old searches can keep refreshing the list. The result should carry the chosen contact's id, and only the current search should drive the list.

In the item click handler, once the adapter returns a non-null ClienteContato for the tapped position, the code calls setResult with the unmodified getIntent() and finishes. The caller gets OK but no payload identifying the contact. I'll take the activity's intent, put the contact's getIdClienteContato() into it under the key "idClienteContato", and return that. I keep the null check so a miss still leaves the screen open. Whoever reads this result probably needs to read that same key. It's worth checking on the caller side, since the key string is the contract.

In the search method, the RealmResults from listarAtivosDoIdClienteComFiltro is used inline and retornoDadosRealm is attached to it. Nothing holds a reference to it. So earlier queries keep their listener, and an older filter can call the callback later and overwrite the list with stale rows. I'll keep the current results in a field, remove retornoDadosRealm from the previous one before replacing it, then attach the listener to the new query. Keeping the field also stops the results from losing their only reference. A test should check that the returned intent carries the tapped contact's id, and that after two searches only the second query updates the list.